The view binding classes for the shop and order screens look up their child views through local helper classes named ViewFinder. There are two such helpers, binding.ViewFinder and viewutil.ViewFinder, and the two are called differently. This file depends on one, sibling bindings depend on the other, and each binding has its own idea of how a child view is found. We want every binding to use the standard lookup from the AndroidX view binding library. Then a single, well-known helper sets the lookup behaviour, and any binding can be read or regenerated without checking which local copy it uses.

ActivityShopOnActiveBinding.bind works through ten required ids in a labeled missingId block. The ids run from app_title_bar through et_search, img_search, img_select, refreshView, rv_active, tv_search, tv_select and v_search to v_select. Each step sets id, calls ViewFinder.findChildViewById(rootView, id) from binding.ViewFinder, and breaks out on null, so the failure reports the id of the first missing view. In this file the helper returns the target type directly with no cast, so it is probably generic. Other bindings import viewutil.ViewFinder and call findChildView with an explicit cast. The helpers have the same purpose but different names and signatures, and that split is the real problem.

androidx.viewbinding.ViewBindings.findChildViewById is generic in the same way as binding.ViewFinder, so here the fix is just to swap the import and the qualifier on each call. The call shape, the local types, the order and the id-before-lookup pattern all stay as they are. The other route is to make one of the local helpers canonical. The code itself points toward that, because two variants already exist. But that keeps project-owned code in a spot the library already covers, and the shop and order bindings would still not match how bindings look elsewhere.

The main thing to watch for is behaviour drift. The AndroidX helper returns null when a view is missing. I still need to check whether binding.ViewFinder did the same or, for example, threw or searched differently, such as only direct children versus the whole tree. If it was stricter or looser, some layouts could start failing or passing bind. Any local type that doesn't match the inflated view would now fail at assignment instead of inside the helper. The sibling bindings that use viewutil.ViewFinder need the same swap plus a rename of findChildView to findChildViewById, and those keep their explicit casts. I also need to confirm that the module depends on a viewbinding artifact that ships ViewBindings. Once nothing imports them, the ViewFinder classes can probably be removed, but I'll search for any remaining users first.

A test should inflate activity_shop_on_active and check that bind fills every field. It should also bind a root that lacks one id, such as rv_active, and check that the thrown message names that id. A third case should leave out two ids and confirm that only the earlier one in the sequence is reported.